Several list screens (home posts, notifications, check reality, post details from a notification, search by post) load the next page when their scroll view reaches the bottom. The scroll listener each screen registers is not reliably removed when the fragment's view is destroyed. It can keep firing against a dead view, which calls requireView() and crashes, or leaks the old view. I want every such screen to stop listening cleanly when its view goes away, with the same behaviour everywhere.

Today HomePostFragment builds a ViewTreeObserver.OnScrollChangedListener, keeps it in scrollChangedListener and adds it to the NestedScrollView's viewTreeObserver. In onDestroyView it removes it from activity?.window?.decorView?.viewTreeObserver. That is a different object from the one the listener was added to. The scroll view's observer can be a floating one merged on attach, or it can already be dead by teardown, so removing through the decor view is not guaranteed to find the listener. If activity is null, removal is silently skipped. A listener that survives still runs requireView() on every scroll change. After the view is destroyed that throws, and it also holds the old view hierarchy. The other four fragments copy the same add-here, remove-there pattern.

Fixing each fragment on its own would mean five copies of the same teardown. I would rather put one helper on the shared base class, probably BaseFragment, as addScrollListener(scrollView, listener). It registers on the given view's observer and removes from that same observer, checking isAlive, when the fragment's view is destroyed. The fragments then drop their scrollChangedListener field, their onDestroyView override and, where nothing else uses it, the ViewTreeObserver import. Some callers pass a lambda and some an object expression, so the helper's parameter needs to accept both. The paging logic inside each listener stays as it is.

A test should go to a screen, navigate away so the view is destroyed, and come back or scroll after. There should be no crash. One bottom-reach should trigger one page load, not one per earlier view instance.